In the countries list, the background applied to each country row is read from a value named and documented as an "index" (`currentIndex` on `IndexedItem`), even though it is used as a drawable resource id. This misleads anyone reading or constructing items into passing a position, which then fails as a resource. The naming should make clear that the value is a background resource id.

Right now `onBindViewHolder` pulls `currentIndex` from the `IndexedItem` and hands it to `bindCountryHolder` as `index`, which ends up in `parentLayout.setBackgroundResource`. The existing comment even has to warn that this "index" must name a valid resource. The value is never used as a position, so the name is the whole problem: it invites callers to pass list positions. I rename the field, constructor parameter and getter in `IndexedItem` to background-resource terms (`backgroundResId`, `getBackgroundResId`). The adapter then reads that and passes it through a parameter of the same name. I prefer this to keeping `getCurrentIndex` with a clarifying comment, because the comment is already there and the name still misleads.

Behaviour stays the same. The int still goes straight into `setBackgroundResource`, and the click handler still uses the position captured at bind time. Every place that constructs `IndexedItem` or calls `getCurrentIndex` probably needs updating and still needs a look. A test should check that a bound row's `parentLayout` gets exactly the background resource passed to the item's constructor.